The shared CommonUtils helper has become a grab-bag of unrelated functions: URL opening, package checks, colour lookup and number rounding. It should keep only the numeric helpers. Every caller, including the H5 Alipay and WeChat payment flows in PayManager, must keep working once it is reduced.

Both H5 payment paths in PayManager hand their URL to CommonUtils.openUrl(activity, url!!). One path sets mSelfAliPay first, the other mWxPaying. Because an H5 payment gives no direct result, completion is reported when the user comes back to the app. CommonUtils is being cut down to roundToOneDecimal and roundToTwoDecimals, so openUrl goes away and this call would no longer compile. The RealNameManager web page already moves to an activity.openUrl extension in base.ext, so I use the same form here. That keeps URL launching in one place and hangs it off the Activity that starts it. I don't add a private copy in PayManager.

I keep the CommonUtils import, since it is still in the import list. This file probably still uses the rounding helpers, which needs a look. The url!! unwrap and the order of setting the flag before launching stay as they are. Tests should check that both payment methods still open the given URL from the activity and set their pending flag first.